The payment code refers to the same concepts by more than one name. A transaction's status (PROCESSING, COMPLETE, FAILED, CANCELLED) is called PayNowState2 in some places, and the pay-now screen state shows up as PayNowState in some places and PayNowUiState in others. Readers have to chase aliases to learn that these are the same types, and the numbered "2" names give no hint of what they hold. Payment and pay-now code should use one descriptive name for each concept. Behaviour must stay exactly as it is.

In PaymentViewModel, _payNowState starts as PayNowState(), and mutableStatus starts as PayNowState2.PROCESSING. The collector maps a response's status string with PayNowState2.valueOf, but only when the string is in transactionStatuses. It cancels pendingJob when the status is tracked and is not PROCESSING. The companion's transactionStatuses holds the names of FAILED, CANCELLED, COMPLETE and PROCESSING. In the shared alias file, PayNowState2 is only a typealias for TransactionStatus. PayNowViewModel already imports PayNowUiState next to PayNowState, so PayNowState is probably just another name for the same class. I'll check that before I rely on it. My plan is to use the real names everywhere and delete the PayNowState2 alias rather than keep adding new aliases.

Removing an alias only works if no caller still uses it. PayStatusObserver, payStatusLambda, PayNowStateHandler and PaymentStatusPoller2 all name PayNowState2, in casts, in the type of a MutableState, and in the FAILED/COMPLETE constants. All of them have to switch to TransactionStatus in the same change. PayNowViewModel's cartState and resetCart have to move to PayNowUiState as well. Some of this code branches on ordinal. Because the enum is the same, the ordinals and valueOf lookups stay the same. The string comparisons on .name also stay the same. PaymentStatusPoller2 still compares against the literals "FAILED" and "CANCELLED", and I'm leaving that as it is. The same alias file holds other aliases such as RegisterUiState, PriceFilterState, PaymentMethodState2 and RecentSearchItem. I'll go through each of those and remove only the ones no caller still uses.

Mostly the compiler is the test: any leftover reference to PayNowState2 or PayNowState fails the build. A unit test should still check that a "COMPLETE" response sets status to TransactionStatus.COMPLETE and cancels pendingJob. It should also check that "PROCESSING" leaves the job running and that an unknown status string leaves status unchanged.